Biometric login does nothing useful when the system prompt succeeds without handing back a cipher, which happens when it is shown without a crypto object. Today that case is treated as having no stored credentials, so the user sees the "key invalidated" error even though their credentials are still stored. The stored key should be used to open the credentials in that case so the biometric login proceeds. A related path also needs coverage: when the server refuses the stored password, the user should see the wrong-password dialog, the stored biometry should be turned off, and the app should not route onward.

Right now `performLoginWithBiometry` builds its credentials only when a cipher is passed in, through `cipher?.let { biometryManager.getCredentials(it) }`. If `onBiometryAuthenticationSucceed` is reached with null, as happens when the biometric prompt is shown without a crypto object, `credentials` is null. The code then logs "no stored credentials" and shows `BiometryError.KeyInvalidated`. The user authenticated fine, but the app treats the stored data as gone.

The fix I want stays inside the presenter. When no cipher arrives, I ask `biometryManager.getCipherForDecryption()` for one and decrypt with that. I wrap the call in `runCatching` because getting the cipher can throw, for example when the key really has been invalidated. A failure there should still lead to the existing null-credentials branch, with its `KeyInvalidated` dialog, rather than crashing the coroutine. An explicit cipher from the prompt still comes first. The fallback only applies when the prompt gives back nothing. I could instead change the prompt so it always carries a crypto object. But the presenter's entry point already takes a nullable cipher, so dealing with null here covers every caller.

The edge cases run through to what happens after decryption. With credentials recovered, login continues as a normal credentials login for that user. If the server rejects the password, the stored biometry holds a stale password and is no longer useful. The expected outcome is the `WrongPassword` dialog, a call to `biometryManager.disable()`, and no move to full mode. I need to check that the existing wrong-password handling in the presenter already does the disable. The test will tell me whether it does.

On the test side, the presenter test currently passes a bare `fake()` as the biometry manager. I'm replacing it with a fake that reports biometry as enabled. It returns a real `Cipher` from `getCipherForDecryption` and hands back credentials for "ana" with an old password. It also records "disable" into `calls`. So that a biometry path can be driven with the same setup as a credentials login, I'm pulling the attach-view, effect collection and looper idling out of `login` into a general `run` helper that takes an action. `login` then becomes a thin wrapper around it.

The new test calls `onBiometryAuthenticationSucceed(null)` and checks three things. The repository saw a login attempt for "ana", which proves the fallback cipher opened the credentials. The only effect emitted is the wrong-password dialog with the text "Wrong password". And `calls` contains "disable" but not "navigateToFullMode". The existing credential tests should keep passing through the reworked `login` helper.